When the helper is set up to keep its database outside the default location, every call to get a readable or writable database opens a fresh connection to the file. Nothing tracks or closes these connections, so handles leak and calling close() on the helper leaves them open. The custom directory also sits on external storage. The helper should reuse one open connection and release it properly, and custom-directory databases should live in app-private storage.

Right now, when mFile is set, getReadableDatabase and getWritableDatabase each call SQLiteDatabase.openOrCreateDatabase on the file, so every call makes a new SQLiteDatabase. SQLiteOpenHelper's own close() only knows about the instance it opened itself, so none of these is ever closed. My plan is to keep a single mDatabase field. I reopen only when it is null or !isOpen(), so a caller that closed it directly still gets a working handle next time. I also override close(), keep it synchronized like the base method, call super.close(), then close mDatabase when it is set. When the default directory is used, mFile is null and the path still goes through super. onCreate(db) still runs on every get, so it probably has to stay idempotent.

The custom directory now resolves against context.getFilesDir() and no longer uses external storage. That needs a Context, so FileStore.appContext becomes package-visible and the constructor sets it from context.getApplicationContext() before calling getOrCreateFile. Whether getDatabaseDir reads appContext needs a check in FileStore. Tests should cover three things: two gets return the same instance, a get after close() returns a new open database, and close() leaves the custom-file database closed.